The question generator is carrying dead weight. One string is loaded from resources on every call and never used. A joinToString over the generated questions builds a debug string and throws it away, which costs work for nothing. In pickAnswers, each random pick is wrapped in a pointless `0.let { ... }` that makes the answer-selection logic harder to read. I want these cleaned out so the generator is easier to follow and does no useless work. Generated questions and the answer choices must behave exactly as they do today.

In the generator function, `ko` is read from `R.string.solubility`, and nothing in the function uses it afterwards. Before returning, `questions.joinToString { ... }` formats every BaseTestModel into a string. The result is neither assigned, logged nor returned, so it only burns time on each call. Both can simply go. I should confirm that nothing else in the function reads `ko` so deleting it compiles. `getString` has no side effects worth keeping, so dropping the call is fine.

In pickAnswers, each of the four distractor picks, and every retry inside its while loop, is written as `0.let { pickRandomElement(array, maxElNum) }`. The lambda ignores its receiver, so this is the same as calling pickRandomElement directly. I'll replace each one with the plain call. I'm keeping the rejection loops as they are. They could be folded into a set-based "draw until distinct" helper, but that changes the structure and how the random draws happen, and this cleanup should stay behaviour-neutral. Same goes for the loops' edge case: if fewer than five distinct texts are available they never end, and that stays as it is. The `when (posit)` placement of `plus` also stays unchanged.

A test should pin down what doesn't change. pickAnswers returns four entries with distinct texts, and the correct answer `plus` (text `array[number]`, number `number + 1`) sits in the slot `posit` selects. For the generator, the returned list should be the same as before for a fixed seed, if randomness can be seeded. Other files are getting similar rename and cleanup edits, but this file needs nothing beyond these removals.